In the block-clearing game, pausing doesn't actually hold the game still: the waiting row keeps filling in, new rows keep rising from the bottom, and the game can end because a block reached the top row. That makes pause useless. While paused, nothing on the board should move and the in-game display should not be drawn as if play were running. Rows should resume once the game is unpaused.

Today every timed step in BlockCanvas checks only `playing`. The wait loop runs while less than `dropDelay` has passed since `lastTick` or no game is playing, and while a game is playing it fills the waiting row cell by cell. After the loop, `lastTick` is reset, the canvas is repainted, and if `playing` is set the top row is checked for a block (game over) before the rows shift up. `paint` also draws its small-font in-game section whenever `playing` is true. None of these look at the pause state, so a paused game keeps advancing. I'll make each of the three checks require `playing==true && paused==false`. I'm choosing not to end or reset the game on pause, because that would lose the board.

One edge case: the wait loop still leaves after `dropDelay` while paused. It resets `lastTick` and repaints, but the rise and the game-over check are skipped. So after resuming, the next row comes when the current delay runs out, which can be anything up to a full delay later. Key handling is not gated, and the rules tests depend on that: they set `paused` and then drive the board with keys. I'm also declaring the class as a `Task` so the worker thread can drive it; I still need to check that a public `tick()` matches that interface. A test should set `paused`, let the time pass, and check that the rows and score stay the same. It should then clear `paused`, set `lastTick` to 0, and confirm that a top-row block ends the game.